In the comic reader, tapping the "previous chapter" row on the first chapter (or, presumably, "next" on the last) does nothing visible to fix itself. The row goes into its loading state, with the button faded or hidden and a spinner showing, and it stays stuck there because there is no chapter to load. The row should end its loading, bring its buttons back and hide its spinners, and the reader should stay on the current chapter.

Separately, each reader mode (scroll, pager, strip) should load the neighbouring chapter through that reader's own chapter-loading callback. Today every mode calls the activity's open-chapter directly.

Today `ReaderAdapter` takes a `navigate: (String, Boolean) -> Unit` lambda, and `onNavigate` just forwards to it. `ComicReaderFragment` builds that lambda to call `comicActivity.openChapter(uuid)`. The navigate runnable only calls `onNavigate` when `mPrevUuid` or `mNextUuid` is non-null, so with a null id nothing happens. Probably the row's holder has already faded the button and shown its spinner on the click, and nothing ever undoes that. The fix needs a way for the runnable to tell the adapter "there is nothing to go to" so the rows can reset.

The runnable only holds the adapter, not the holder that was tapped. So I keep every `ChapterLoadingBinding` that `onCreateViewHolder` inflates in a list on the adapter, and add one call that resets them all. That call sets alpha 1 and VISIBLE on both `prevButton` and `nextButton`, and GONE on `topProgress` and `bottomProgress`. Resetting every row is harmless, because only the tapped one should be mid-load. The list only grows as holders are created. Those holders are recycled rather than recreated, and the adapter lives with the fragment's view, so it stays small.

For the second part, each reader fragment gets a callback kind (3 for vertical, 2 for horizontal, 4 for strip), and the adapter receives a `FragmentCallback` built from it. That callback returns `Any?`, so the navigate parameter widens to `(String, Boolean) -> Any?`. I give `onNavigate` a block body so it still returns Unit to its callers. The runnable then falls back to the reset call when the id is null.

A test should do three things. First, tap prev on the first chapter and idle the main looper. Then assert that `top_progress` is GONE, that `comic_prev` is VISIBLE with alpha 1, and that `chapterUuid` is still the first chapter. Finally, for each mode, check that a row opens the expected neighbouring chapter.